The River Ripper entity class has readability clutter that makes it harder to maintain. Several expressions carry redundant casts: the entity type builder result, the sound event lookups, and an integer literal passed as an item count. The model's animation method takes five anonymous float parameters named f, f1, f3 and so on, so anyone reading the fin and head rotation math has to guess what each value means. I want this tidied so the code says what it does, with no change at all to entity behaviour, sounds, drops or animation.

Right now the class wraps several values in casts that add nothing. The builder chain assigned to entity is cast to a raw EntityType. Each of the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The extra drop builds an ItemStack with the count written as (int) (1). The model's func_225597_a_ takes parameters named e, f, f1, f2, f3, f4, and the body refers to f3 and f4 for head yaw and pitch and to f and f1 for the fin swing.

None of this is wrong, it's just noise. A registry typed to SoundEvent should already hand back a SoundEvent, so that cast is probably redundant. Casting the literal 1 to int changes nothing. The raw EntityType cast on the builder drops the generic type, so without it the assignment has to type-check on its own. I still need to check that the declared type of the entity field accepts the builder's result directly. If it doesn't compile, I'll keep that one cast.

For the animation method, the order of the float parameters follows the usual convention: limb swing, limb swing amount, age in ticks, net head yaw, head pitch. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That turns the math into something readable: the left fin is the cosine of limbSwing times 0.6662 scaled by limbSwingAmount, and the right fin adds PI so it beats half a cycle behind. Head, waist and body each take netHeadYaw and headPitch divided by 180 over PI. The existing comment about what scales the swing names f1, so it has to switch to limbSwingAmount or it will be stale. The other comments already describe behaviour, not variable names, so they stay as they are.

I'm choosing to rename rather than add comments explaining f3 and f4. Comments drift out of date, while parameter names sit right at every use. Pulling the repeated 180F / PI divisor into a helper or constant might be nice, but that touches the arithmetic. I want this pass to be obviously behaviour-preserving, so I'll leave the expressions exactly as they are. Renaming parameters of an overridden method is fine because Java matches overrides by signature, not by name. The @Override annotation stays and will still confirm the match. The method names themselves are unclear, but they're the overridden names, so they stay.

There are a few edge cases to watch. ageInTicks (f2) is still unused after the rename, which is fine. The rename has to be done consistently across every use, because swapping netHeadYaw and headPitch anywhere would quietly change the rotations. The ItemStack constructor overload doesn't change when the cast goes away, since the argument is already an int.

No other code needs to change, because these are all local edits. A test, or at least a manual check in game, should confirm a few things. The entity still registers as river_ripper. The ambient, hurt and death sounds still resolve to the same resource locations. One extra item still drops regardless of looting. Setting the angles with known inputs, for example a netHeadYaw of 90 and a limbSwing of 0, should give the same rotation values as before: roughly 1.571 for head, waist and body yaw, and fins at opposite phases.